When fetching tag suggestions fails because of a network problem, a failure, or a server error, the loading indicator keeps spinning and the user gets no feedback. The screen should stop showing progress and tell the user that something went wrong. Separately, confirming a tag selection can crash if the screen's activity is already gone.

The suggestions request callback has empty onNetworkError, onFailure and onError handlers, so any failure leaves the loader view visible with nothing else happening. I'll hide the loader in each of the three handlers and show a short toast using the existing R.string.errorToast resource. That string probably already exists for similar cases elsewhere, but I need to confirm it. I'll get the Context from loader.getContext() instead of getActivity() or requireContext(). The view still holds its context even if the fragment has been detached by the time the callback fires. That avoids a null activity or an exception from requireContext.

In the click handler that returns the selected tags, getActivity() is called twice. If the fragment is detached it returns null, and setResult throws. I'll read the activity once into a local variable and return early when it is null. That is simpler than wrapping the call in isAdded checks. A test should make each of the three error paths fire and check that the loader is gone and a toast appears. It should also confirm the selection path does not crash when there is no activity.